Log calls in the request tasks wrap their message in a redundant `(Object)` cast, as in `Logger.log("ad_log", "IfacePayCouponTask", (Object) ("requestUrl = " + requestUrl))`. This is noisy and hard to read. The calls should pass the string message directly, and the logged text should stay exactly the same.

Right now `CouponListTask` logs the built request URL in its URL-building method and the raw JSON in `paras`. Both messages are string concatenations wrapped in `(Object)`. The cast and the extra parentheses add nothing to what is logged, since the message is the same string either way. The same pattern repeats across many tasks, including `CouponExchangeTask`, `OrderInfoTask`, `PayBeforePayTask`, `ShareConfigTask`, `FriendsTask` (via `logTagged`) and others. I want to clean them all up together so the style stays consistent.

The one risk is overload resolution. The cast was probably there to pick one `Logger.log` overload over another, so I still need to check that dropping it leaves every call compiling to a suitable method and the output unchanged. Tags, messages and control flow stay as they are. Nothing behavioural needs a test; a clean build of all affected call sites is the real check.